The activities guard a possibly-null support action bar through an ActivityBus helper. That helper is imported from several different packages and used two ways, ofNullable/ifPresent and forActivity/subscribe, and some call sites need casts. We want one standard null-safe wrapper with a single idiom everywhere.

In AirportAreaSelectActivity, after setSupportActionBar, the code wraps getSupportActionBar() in ActivityBus.ofNullable and calls enableHomeUp through ifPresent. The ActivityBus import here comes from optional, while other activities pull it from functional, bus, stream, common or compat. Some of them use forActivity(...).subscribe instead. Where lambdas receive the value, they cast it back to ActionBar, which suggests those variants are not typed generically. I can't tell whether these packages share one implementation, so I'd rather not keep any of them. Annimon's stream Optional already offers ofNullable and ifPresent with proper generics, so this file needs its import and the class name at the call swapped. The call shape stays as it is.

The same swap goes across the other activities. The forActivity/subscribe sites become ofNullable/ifPresent, and the ActionBar casts come out. The remaining ActionBar imports probably still need checking once the casts are gone. The dependency on com.annimon.stream has to be on the classpath, so the build file likely needs a look. After that, the old ActivityBus classes can probably be deleted. A test should confirm that enableHomeUp runs when an action bar exists and is skipped without error when getSupportActionBar returns null.